After restoring a backup, the main screen should show the restored webcams on the map. Today the backup-and-restore test in MainActivityTest only checks that the database holds the saved webcam again. Nothing checks that the map picks it up, so a refresh that fails to reach the map's drawer item would go unnoticed. The test should prove the restored webcam is visible on the map: tapping where its marker sits should open the map's detail sheet. This matters because a restore that fills the database but leaves the map stale looks broken to the user.

Right now backupAndRestoreBringTheSavedWebCamsBack inserts a webcam at 0, 0. It backs it up, deletes, restores, and asserts only on database.getAllWebCams. MainActivity.onDataChanged refreshes drawer item 9 on a full refresh. That hard-coded position is fragile. The intent is to refresh the map's drawer item, so I look it up with getItemPosition(R.id.mapDrawerItem). Then the restore test should reach past the database and check the map itself.

WebCamOnMapActivityTest already has private helpers, map and tapMapAt. They fetch the GoogleMap from the SupportMapFragment under mapContainer, move the camera to a point, and tap the centre of the map surface. I want to reuse them, not copy them, so I move both into TestSupport as public statics. They take a FragmentActivity, and the fragment in fragmentContainer is read as a plain Fragment, not cast to MapFragment. That way MainActivity works too, assuming its map sits under the same fragmentContainer and mapContainer ids, which I still need to check. WebCamOnMapActivityTest then imports them, and its private copies and now-unused imports go away. settle inside tapMapAt becomes a direct ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS).

In the test I move the webcam to 10, 20. A marker at 0, 0 tells me less, since a map still at its default position could match it by chance. I also set pref_weather_url to an empty string before starting the activity. Opening the detail sheet probably triggers a weather request, and I don't want the test to depend on a network call. After the restore, tapMapAt(activity, new LatLng(10, 20)) should hit the marker. Asserting that MapDetailBottomSheetView.isSheetOpen() returns true then proves the restored webcam is on the map.